Tapping Feedback in the navigation drawer currently tries to open an external email app with a prefilled subject and the app version. If no email app is installed, nothing happens beyond a log line, and even when one exists the user leaves the app. We want Feedback to open an in-app feedback screen, the same way Contact Us and Product Recalls open inside the main activity, so every user can send feedback without an email client. The feedback analytics event should still be recorded when the screen is opened.

Right now onClickOfFeedback in MainActivityUtils reads the version name from the package manager, falling back to an empty string. It then builds an ACTION_SENDTO mailto intent with the feedback title as subject and the app name plus version as the body, and starts it. The AppsFlyer feedback event fires only when startActivity succeeds. If there is no handler, ActivityNotFoundException is caught and logged. That means users without an email client get no visible response, and the email route takes people out of the app. The other drawer items, like Contact Us and Product Recalls, already open as fragments through showScreen with a tag constant.

I'll follow that pattern. I add a FeedbackFragment and a TAG_FEEDBACK constant, call showScreen(activity, FeedbackFragment(), TAG_FEEDBACK), and then track APPSFLYER_FEEDBACK. Because opening a fragment cannot fail the way resolving an external intent can, the try/catch goes away. The event now fires on every tap instead of only when an email app exists, which changes the meaning of that metric slightly and is worth flagging to whoever reads it. Once the version lookup and the mailto intent are gone, the ActivityNotFoundException and Uri imports are unused and come out. I'm not reusing the existing navigateToWebView path, because it loads a URL and a native form is what's wanted.

Other work is needed too. FeedbackFragment itself has to be written, with its layout and submission logic. It probably still needs to include the app version, since the old email did. I also need to check whether the back stack handling in showScreen suits a form screen, and whether R.string.feedback_title or TAG and LogAdapter are still used elsewhere. A test should check that tapping Feedback shows a fragment with the feedback tag and records the AppsFlyer event exactly once, whether or not an email app is installed.